Post counts in the test community server do not reflect the posts it actually holds. A forum's header shows a fixed "34", which has nothing to do with its posts. The fixture needs more posts, and every count should follow from those posts. That way the profile and forum screens are checked against real data, not against stored numbers.

The shared CommunityPostServer fixture gives forum headers a fixed figure. The forum and notice tests match "34" as a loose text. Member counts like Bob's "(2)" are probably stored values rather than tallies. I'm adding posts to the fixture, so the post index grows from 5 to 7, and I'm deriving counts from the posts. The forum header should then read "3" for its own posts, and the life page should say "3个话题". Forum 21's newest post also changes, so StartTest has to wait for "楼下谁家的猫走丢了".

In CommunityMineTest, Bob now owns three posts. The home page check still expects the count right after "他的发帖", now "(3)". The mine header's mine_header_postnum reads "(3)". Follows ("0") and fans ("1") stay as they are. The forum test should read module_title_content_brief_text2 directly, because a bare "3" could match other text on the page.